Several button handlers in this activity run a parameterized "SELECT ... WHERE name = ?" by passing it to execSQL. That method is documented for statements that return no data, so using it for a SELECT is the wrong API and may fail or behave inconsistently across platform versions. Each of these read paths should go through the proper query API, leave no cursor open, and keep closing the database and helper reliably afterward.

In each affected handler the code builds a query string, puts columnName (or its numbered variants such as columnName10 and columnName26) into a one-element selectionArgs array, and calls execSQL on the SQLiteDatabase inside a try whose finally closes both the database and the dbHelper. The issue is the method choice: execSQL(String, Object[]) is meant for non-SELECT statements, while these are probably all reads of the "WHERE name = ?" form. The fitting call is rawQuery(String, String[]), which takes the same String[] arguments unchanged, so only the method name differs. It returns a Cursor that nothing here reads, so I close it straight away; otherwise every tap would leak a cursor and the database would be closed while a cursor is still open. I use an inline close rather than a nested try-with-resources to keep the edit minimal and consistent with the same fix in the other activities. The outer finally stays as it is, so the database and helper are still closed even if rawQuery throws.

One subtlety: a Cursor is lazy. rawQuery followed at once by close prepares the statement and binds the argument, so a bad table name or syntax error still surfaces, but probably no rows are ever stepped. That is acceptable because no result was consumed before either. A test should drive each handler against a real table and check that it completes without an exception, that no cursor is left open, and that the database ends up closed.